The playing-queue list fragment calls methods on its layout manager and adapter through unclear one-letter names (`l(...)`, `d()`) that don't match the public RecyclerView API. It should use the real orientation and data-changed calls so the queue list builds and refreshes.

Right now the fragment builds a LinearLayoutManager and calls `l(RecyclerView.VERTICAL)` on it. In both `updateSongs`-style refresh path and `notifyAdapter`, it calls `d()` on the PlayingSongAdapter. These names are unclear, and I won't rely on them resolving against the androidx RecyclerView library. What they mean is plain from context. One sets the list orientation to vertical. The other tells the adapter its backing list changed after `songs` is cleared and refilled from `HomeActivity.songQueue`.

I'll swap in `setOrientation` and `notifyDataSetChanged`. The same fix is going into sibling fragments and dialogs, so this keeps the codebase consistent. A finer notify (range inserts) is possible, but the queue is fully replaced here, so a full refresh is correct. The null checks on adapter, songs and the queue stay as they are. A test should confirm the list lays out vertically and shows the current queue after a refresh.